The health analysis screen has three problems. It never shows how many high-temperature days there were, even though the value is known. The fetal-movement rating rounds the recording period down to whole hours, so any session under an hour passes automatically and a 90-minute session is judged against the target for one hour. The weight rating is still produced when only one of pre-pregnancy weight or height is zero, and with height 0 it compares against a negative standard weight. All three need fixing so that the analysis is accurate.

In the setup of the view, the temperature text view gets a default string, but nothing fills the high-temperature-days field. mHighTemperatureDays already holds the count, so I write it into tv_hight_temp_days as a string next to the temperature. I should check where mHighTemperatureDays is set, so that it already has its value when this code runs. Otherwise the field shows a stale zero.

The fetal-movement target is worked out as duration / 1000 / 60 / 60 * circyFetalmovement. The division is integer division, so hours are truncated before the multiplication. Under an hour the target is 0, and any count, even zero, rates as normal. Making the first divisor a float (1000f) keeps fractional hours, so 90 minutes gives 1.5 hours, 4.5 movements, and 3.6 after the 0.8 factor. I could round or check a minimum duration instead, but a proportional target is the simplest fair rule. The existing duration > 0 guard still stops zero or negative durations. Very short sessions now get a tiny but nonzero target, so a zero count fails. I update the comment to match.

The weight check is guarded by nBeforWeifht != 0 || h != 0, which rates whenever either value is non-zero. As its own comment says, height 0 gives a standard weight of -56. Changing it to && skips the rating unless both values are present. Tests should check that a 90-minute session with 3 movements is not rated normal, that a 30-minute session with 0 movements is not normal, and that the weight rating is skipped when either value is zero.